The channel details screen no longer matches the current catalog model. When a program has no short description, its subtitle should fall back to the program title. The channel image should use the image-stream keys, and the icon should show the program's parental-rating badge. This keeps details consistent with other screens.

Today the view model fills the subtitle from the short description and falls back to `program.getName()`. It picks the channel info image with `Image.Companion.getImageKeys()`. It loads the icon drawable from `program.getIconUrl()` through `CatalogItem.Companion.resolveDrawableId`. The model and image-key helpers are being realigned across the project. Other handlers are moving to `getLogoKeys`, `getPosterKeys`, `getImageStreamKeys` and `isEntitledForListing`. This screen has to follow, so it shows the program title and the stream image. Its icon should be the age-rating badge derived from the parental rating, not a generic icon name.

I keep the existing shape and swap only the sources. That way the null handling stays as it is. Null images still give a null image URL, and `loadDrawable` still returns null when its argument is null. So a program with no parental rating simply gets no badge. The lookup inside `loadDrawable` switches to the companion's age-rating mapping. I should probably check how that mapping treats an unknown rating value. Tests should pin down four things: the fallback order from short description to title, null images giving a null URL, a null rating giving a null drawable, and a known rating resolving to its badge.